Payment sheet composables read the Android context through an opaque generated field, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext` composition local. Code that depends on that field name is fragile and hard to read. The background color, text color and English-locale "Get " prefix should read the context through the supported `LocalContext` API, and their behaviour should not change.

Right now `PaymentSheetComposable` reads the current `Context` three times by calling `impl.j(AndroidCompositionLocals_androidKt.b)` and casting the result. Two of those reads feed `my.s_2.l` and `my.s_2.i` to get the background and text colors through `l3.d0.c`. The third checks whether the first configured locale's language is English, and if so it puts "Get " in front of the text. The `.b` field is an unclear internal name, so it could break or mean something different whenever the Compose UI library changes. I'm switching the import to `androidx.compose.ui.platform.LocalContext` and passing that to `impl.j` at each of the three places.

The same read appears in other files, where Java call sites now use `AndroidCompositionLocals_androidKt.getLocalContext()`. This file is Kotlin, so naming `LocalContext` directly is the idiomatic choice. The group keys passed to `b0`, the `p(false)` calls and the locale comparison stay as they are, so recomposition grouping shouldn't move. I should still check that the `LocalContext` type is accepted by this composer's `j` signature. A test should pin down three things: the colors come from the provided context, English locales get the "Get " prefix, and a French-first locale list gets no prefix even when English follows.